When an expense amount is edited, and when an invoice entry is deleted, the screen recomputes the displayed grand total. These two paths currently repeat the same summing logic word for word. That logic also converts each amount to text and parses it back, and it checks for null twice. Any future fix to how the total is calculated has to be made in both places, so they can easily drift apart. I want one shared rule for the total in both cases. The visible result must stay exactly as it is today: null amounts and empty groups are skipped, and the total is shown without trailing zeros.

At present, when commonApplyType equals "2", two places rebuild the total in the same way: the onActivityResult branch that runs after an amount edit, and the delete confirmation callback. Each one resets allMoney to 0 and walks every group in costInvoiceBeanList, skipping a group whose list StringUtil.isEmpty reports as empty. It adds every item whose getAmount() is not null, then writes StringUtil.removeLastZero(allMoney + "") into tvAllmoney. The comments above both blocks already say they follow the same rule, for example 100.5, null and 200 giving "300.5". The code, though, keeps two copies of that rule.

There is no defect in the result. The problem is the duplication and some noise in the loop body. Inside the `getAmount() != null` guard, each amount is turned into a string, passed through a second null ternary that can never be true, and then fed to Double.parseDouble. I'll move the loop into one private method on the activity and call it from both places. I'll keep the commonApplyType check at each call site so the condition that gates the refresh stays where it is now. The method will add getAmount() to allMoney directly. That compiles because allMoney is accumulated with += and the amount is probably a Double, so it just unboxes. For a finite Double, the string round trip gives back the same value, so the sum does not change.

I'm choosing a plain helper over options such as a stream-based sum or caching the total in the adapter. The helper matches how the surrounding code already works: allMoney is a field, and tvAllmoney is set in place. It also keeps the behaviour easy to compare line for line. The edge cases to keep are the same as now. Null amounts are skipped rather than treated as errors, groups whose list is null or empty are skipped, and the text still goes through removeLastZero. If some other place in the activity also sums these amounts, it should probably use this method too. That still needs a check across the file.

A test should set up groups with a mix of amounts, including a null amount and an empty group. It should confirm that after an amount edit and after a delete, tvAllmoney shows the same value, such as "300.5" for 100.5, null and 200. It should also confirm that nothing changes when commonApplyType is not "2".